Our Robolectric screen tests press buttons by calling performClick() on the view directly. That call runs the click listener even when a real user could not touch the view: it is hidden, disabled, not yet laid out, or has no size on screen. So a test can pass while the button it "taps" is unreachable in the app. I want taps in these tests, across the barcode lookup, wallet, my-list and OCR suites, to behave like a finger on the screen, and to fail loudly when the target could not actually be tapped.

Today every button press in these tests goes through View.performClick(). In this file that covers tv_add in the AddReceiptItemDialog, and scanDocButton and tv_skip in AddNutritionIngridientImageActivity. performClick() calls the OnClickListener directly. It skips the checks the framework applies to real input: whether the view is shown, whether it is enabled, and whether it has bounds that a touch could land in. A regression that hides a button, leaves it disabled, or collapses it to zero size would not turn any of these tests red.

The fix I want is one shared helper, Tap.on(view), in the com.selnolia test package next to ServerRule and CameraStandIn. Every test then taps through the same path. I could instead sprinkle isShown() and isEnabled() assertions before each click, but that is easy to forget and repeats itself across dozens of call sites. Pulling in Espresso is another option, but it would mean rewriting how these tests drive activities and dialogs. A small helper keeps the call sites one-for-one with the old ones. My intent is that the helper checks what a user's finger depends on, namely that the view is visible, enabled and laid out with size, and then delivers the press as touch input rather than calling the listener directly. The exact checks still need settling when I write it.

Being stricter exposes spots where tests leaned on views that were not laid out yet. RecyclerView rows are the clearest case. WalletTest.row measures and lays out the list by hand, and pending layout requests may not have run yet. I plan to idle the main Looper before and after that manual layout, so a row's children are in place when they are tapped. MyListTest's menu helper walks up to the first clickable ancestor of the menu text and then taps it. Those popup entries have to pass the same checks. Dialog buttons such as tv_send, confirm_button and the OCR dialog's tv_add are reached through the dialog's decor view or ShadowDialog. They should be laid out once the dialog shows, but I need to confirm that for each one.

Beyond this file, the same swap applies in WalletTest, MyListTest, OcrCaptureTest and the other suites that click through views. Each needs the new import. Long presses (performLongClick on rows) and performItemClick on the spinner popup's ListView stay as they are for now. They are a separate gesture with their own path.

For the helper itself I want tests that pin down its contract. Tapping a visible, enabled, laid-out view fires its click listener exactly once. Tapping a view that is GONE or INVISIBLE, or under a hidden parent, fails the test with a message naming the view. So does tapping a disabled view or one with zero width or height, and in those cases the listener is not called. Then the existing suites should still pass under the stricter taps. That would confirm the screens they cover really are usable.